The photo grid adapter builds its Glide thumbnail options and its tap handler with unclear one-letter calls such as f(), a(), b() and holder.e(). They are hard to read and likely don't match the public Glide and RecyclerView APIs, so the code may not build. The adapter should use the standard, readable calls and keep its current behaviour.

In onBindViewHolder, the non-empty branch builds a RequestOptions chain of f(), a(R.mipmap.ic_placeholder), b(R.mipmap.ic_placeholder) and priority(Priority.HIGH). The click listener passes holder.e() to listener.onPreview. Only priority is a readable name, and I can't tell from the others what they mean. Judging by the arguments and the sibling adapters, f() is probably centerCrop(), a/b with a drawable are placeholder and error, and e() is the holder's adapter position. I'm replacing them with centerCrop(), placeholder(), error() and getAdapterPosition(), not wrapping or aliasing them, because the other adapters get the same cleanup and should read the same.

This adapter never sets skipMemoryCache or a disk cache strategy, and I'm not adding either, so its caching stays as it is. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. That is worth a look in onPreview, but it's out of scope here. A test should pin two things: a tap hands onPreview the tile's current position together with the device list and the tile's views, and the thumbnail request uses a centre crop, the placeholder and error drawable, and high priority.